Scrolling the mouse wheel makes the new mouse state reuse the previous state's world and screen position objects. The two states then share positions, so later pooling, recycling or changes to one can corrupt the other. Each state should own its own positions.

In scrollMouse I shift mouseState into previousMouseState and build a new TouchState. For its positions I pass previousMouseState.worldPosition and previousMouseState.screenPosition directly. Now the current and previous states hold the same Point instances. Point has an obtain factory, so Points are probably pooled. If the previous state's points get freed or recycled when the state is replaced, or if anything changes them in place, the current mouse position silently changes as well. The copy() passed to Event.dispatch probably does not help, because mouseState itself still aliases the old points.

The fix is to build fresh points with Point.obtain, using the x and y from getX and getY on each previous position. I could copy the whole state and only change the scroll value, but TouchState's copy semantics still need a look. Explicit obtains keep the ownership clear here. The other places that build mouseState from an earlier state probably need the same check. A test should scroll, then change or release the previous state's points, and confirm the current state's positions stay the same.